When a game asks to pay for a product priced in hidou and the player turns off "use balance" on the pay confirmation screen, the charge order is created with the hidou figure as if it were yuan. A 6-hidou pack is sent to be charged as 6 yuan instead of its yuan equivalent. Players without enough wallet balance, or who simply prefer a direct charge, are asked for the wrong amount. The charge must always be made at the product's price in yuan, whatever currency the product is listed in. This needs a regression test.

In `WeldefenPayConfirmActivity`, the price is worked out in the product's own currency. Any discount is applied and the result is passed through `NumberUtils.toLegalDouble`. That figure then goes straight into `payInfo.setProductPrice(price)`. Just after that, the code does convert for the wallet path: `hidouPrice` comes from `Currency.HIDOU.calculateExchangeAmount(currency, price)`. The payInfo price gets no matching conversion. For a CNY product the two happen to agree, which is why the existing tests never noticed. For a HIDOU product, the charge path, probably the `/bill/chargeOrder` request, gets the hidou number in a field that should hold yuan.

The fix I want is at the point where the product price is stored. I'll convert with `Currency.CNY.calculateExchangeAmount(currency, price)` and round the result through `toLegalDouble`, the same way the wallet side already converts to hidou. I could instead convert later, in whatever builds the charge order. But the payInfo price is handed on from here, and other consumers probably read it too. Storing it in yuan once keeps every reader consistent, and it mirrors the hidou conversion a few lines below. The displayed price stays in the product's currency, so the screen still reads in hidou for a hidou product. The stored price needs rounding again after the exchange because the conversion can introduce a long fraction.

Edge cases include a CNY product, where the conversion should be an identity and nothing changes. The discount path is another: the discount is applied before conversion, so the yuan price should reflect it. The balance-ticked path still uses `hidouPrice` for the balance comparison, and I am not touching that.

For testing, the `pay` helper in `PayConfirmTest` hard-codes `Currency.CNY` in the `HPayInfo` it sends. I'll give it a currency parameter and have the two existing tests pass CNY, so their behaviour stays as it is. The new test logs in with `supportBalance` on and a balance of 100, and requests the "gem" product in HIDOU. It waits for the activities layout to be hidden, since there are no activities. It checks that the confirm screen shows "6 hidou". Then it unticks the use-balance checkbox, queues an order response, and presses commit. Once the callback reports a begun order, it asserts that the captured `/bill/chargeOrder` request carries a price of "0.6". That pins down both the currency conversion and its rounding in one observable value. The test needs `CheckBox` imported.

Other small fixes are going in at the same time. The error handler in the same activity reads the message of a generic exception instead of assuming an `HServiceException`. `LoadAlbumRes` now refreshes its activity. The nickname length check measures the entered string. The params file stream is closed. None of these touch this test file.